The menu screen code casts the host canvas to InputCanvas every time it checks a key: up, down, left, right, fire, Game A or Game B. This happens dozens of times. The casts make each input check noisy, hide the actual menu logic, and suggest the host might not be an InputCanvas when it always is. The same pattern runs through the game screen and Bluetooth game code. I want these key checks called directly on the host, with no change at all to how any menu, popup, list or name-entry screen responds to keys.

Today every update method in MenuScreen reads a key mask with host.pollKeys() and then tests it through expressions like ((InputCanvas) host).isUpKey(key) or ((InputCanvas) host).isFireKey(key). The results drive the menu: selection indices wrap or clamp, list scrolling moves, popups open and close, and host.state is switched with host.skipFrame set. The cast appears in the main menu, confirm, level menu, scroll lists, settings, help, save slots, slot pick, name entry, letter grid, mode menu, hosting, connect, device menu, device search, level pick, detail and credits. The same code calls host.pollKeys() and reads host.state and host.skipFrame without any cast, so the field is already used as the canvas type everywhere except the input predicates.

The casts probably date from a time when these key helpers were not visible through host's declared type. They are probably redundant now because host is already declared as InputCanvas or a subclass of it. I need to confirm that before I drop them. If host were declared as some wider type, removing the cast would stop the code from compiling. It would not change behaviour silently, so the compiler settles the question either way. A redundant cast of a reference that is already of that type does nothing at runtime, so the only gain is readability.

I considered two other approaches. One is a local variable holding the cast canvas in each method. The other is small private wrappers in MenuScreen, such as a helper that takes the key and asks the host. Both keep the indirection and add code for no reason once the cast is unnecessary. Calling the methods directly on host is the smallest change and matches how the rest of the class already uses host. The GameScreen and BluetoothGame sources use the same pattern on their canvas fields, so I am cleaning those up at the same time to keep the code base consistent.

Nothing about the logic should move. The conditions, their order and their combinations must stay exactly as they are. That includes the Fire-or-Game-B select checks, the else-if chains in the device search screen, and the raw bit test (key & 0x100000) used for deleting the last character in the letter grid. That bit test is not a cast-based predicate and stays untouched. The wraparound behaviour stays intact. In the main menu, moving up from item 0 goes to the last help line. In the letter grid, moving up from the top row goes to the command row, and the row skip happens when letterCol is past 3. I am only rewriting the receiver of each call, not the arguments or surrounding statements.

Besides MenuScreen, the other input call sites need the same treatment: the aim and battle handlers in GameScreen, and the local and remote cannon controls in BluetoothGame, including the mirrored remote directions. After that, I should search the project for any remaining "(InputCanvas)" casts so the style does not end up half-migrated. Any cast that is actually needed, for example on a reference whose declared type is wider, should stay, and the compiler will point those out.

For verification, the first check is that everything compiles with the casts gone, which proves the declared types already expose the key methods. Beyond that, I want a test to drive a few representative screens with synthetic key masks and assert the resulting state. Up from selection 0 should wrap to the last item. Down at the bottom of settingIndex should clamp. Game A in updateHelp should set host.state to 4 with skipFrame true. Fire or Game B in updateLevelMenu should set state 38 and capture listLength. Behaviour before and after should match exactly.